In ClientDownload0Handler, the download command ID is written into the request header as a bare literal 2, and the same literal is used again when checking the response type. The handler should use its named command ID in both places. That way the request and the response check stay in step if the command value ever changes, and a reader can see what the number means.

Right now the request builder writes the literal 2 as the header byte. On the receive side, when no file is open yet, the handler reads the first byte of the incoming buffer as responseType, or -1 if the buffer is empty. It reports an error if the length s is under 5 or the type is not 2: errCode is -3 when the type mismatches and -2 otherwise. That is three separate magic 2s. The handler already seems to have a CMDID constant, so I'll use it in all three places instead of defining a new one.

I should confirm that CMDID really equals 2. If it does, the bytes sent and the error codes returned stay exactly the same. A test should pin down a few things: the first byte of the outgoing request equals CMDID; a response starting with CMDID and at least 5 bytes long passes this check; a wrong type gives -3; and a short response with the correct type gives -2.